The pool base class that shared flows build on is written against its own entry, signal and overflow types and its own entry methods. Because of this, it does not match the coroutines library types that the surrounding code is moving to, so the pool does not fit with its callers and subclasses. I want it to work directly with the library's shared-flow slot, subscription-count and buffer-overflow types, and to resume waiting continuations through the standard continuation interface. Its behaviour should stay as it is: a round-robin claim, the in-use count, and continuations resumed outside the lock.

Today ObjectPool keeps a lazily created array of PoolEntry. acquire walks that array round-robin from cursor, wrapping to 0 at the end, until an entry's tryAcquire(this) succeeds. It then stores the new cursor and bumps inUse. getSignal creates a Signal on first request with capacity arguments 1 and Integer.MAX_VALUE and OverflowPolicy.DROP_OLDEST, seeds it with the current inUse, and caches it. release decrements inUse, asks the entry to detach itself, and gets back an array of continuations. After leaving the synchronized block it resumes the non-null ones with Unit.INSTANCE. The signal is adjusted by +1 or -1 outside the lock in both paths.

The problem is that none of PoolEntry, Signal, OverflowPolicy, tryAcquire, detach or resume line up with the coroutines types the neighbouring code is moving to. ChannelHolder, for example, is to hold a kotlinx Job and Channel. So I retype the pool around AbstractSharedFlowSlot with its allocateLocked and freeLocked, around SubscriptionCount, and around BufferOverflow.DROP_OLDEST. Continuations get resumed through Continuation.resumeWith. I also add the imports for Unit, Continuation, BufferOverflow and the slot type.

Another option would be to keep the local names as thin aliases or wrappers over the library types. I'd rather not. It adds an indirection layer that every subclass would have to keep in sync, and the slot methods already have the meaning the pool needs: allocate under the lock, free under the lock and hand back continuations.

One edge case is resumeWith. It takes a Result, and passing Unit.INSTANCE as the raw value relies on a successful Result being represented by the value itself at runtime. That is probably fine, but I want a test that a resumed waiter really sees normal completion and not a failure. SubscriptionCount's constructor and setCount also still need a look to confirm they take the same arguments the old Signal did. The control flow itself should not move. The cursor wraparound, the lazy array creation, resuming only after the lock is released, and skipping null continuations all stay as they are. The signal should still start at the in-use count at the moment it is first requested.

Beyond this file, every subclass has to change too. createEntry and createArray now return the slot type, and anything that reads the public pool or signal fields sees the new types, so those callers need checking. A test should pin down a few things: acquire hands out distinct slots and advances the cursor with wraparound, inUse rises and falls correctly, a signal created mid-life starts at the current count and then tracks acquires and releases, and continuations returned by freeLocked are resumed exactly once after release.